When a reader follows an episode deep link, the reader can open on a different episode from the one in the link. The index is computed against the story's raw episode list, but the reader interprets it against the display list. The link should open exactly the linked episode.

The deep-link handling in StoryEpisodeListFragment works out `index` by walking `info.storyEpisode` and counting until an episode's uuid equals the `episodeId` parameter. The comment says that index is then used to open the scene. openScene reads the index as a position in `displayStoryEpisode`, though. That list probably differs in order or content from `storyEpisode`, so a position from one list can point at the wrong episode in the other. The new test in StoryPageTest checks the reader's index against `getStoryEpisodeForDisplay()`, which confirms the display list is the one that counts.

I'd rather iterate over `displayStoryEpisode` than translate positions between the two lists afterward. The fix then only changes which list the loop walks, and the comment needs to name the correct list. An episode id that is missing from the display list should still leave no match. The test follows `tbcstory://story/episode?storyId=story-nightbus&episodeId=ep-nightbus-3` through MainActivity into StoryEpisodeActivity. It asserts that StoryPagingFragment receives an index whose display-list entry has uuid `ep-nightbus-3`.